The waitlist sign-up screen no longer builds against the current HTTP client library and the renamed settings fields for the accent color, the user's phone number and the saved waitlist visit. It also has two visible bugs. Tapping one party-size button tints every size button instead of only the chosen one. The "get on the list" button stays tappable while a join request is in flight, so an impatient user can send duplicate joins. The screen should compile, highlight only the selected size in the app's accent color, and accept one join per tap.

Right now the screen's response callbacks, `requestCompleted` and `requestFailedToExecute`, take parameters typed as `z` and `x` from a package named `a`, which is unclear. The shared `ResponseListener` interface now speaks in okhttp3 `Response` and `Request`, as the sibling screens do. So I change the imports and both signatures to match. Nothing inside the callbacks reads those parameters differently, so this should be a type change only. The settings model has also moved on. `highlightColor` becomes `accentColor`, `userSettings.phone` becomes `phoneNumber`, and the stored waitlist object is now `waitlistVisitJson`. I update the phone display, keeping the null check that falls back to an empty string, and I update the place where the successful join response, with `locationId` added, is saved through `SystemRecord`.

The highlighting bug comes from how the size buttons are styled. Each button's background is cast to `GradientDrawable` and recolored in place. Buttons inflated from the same shape resource share one constant state, so `highlightButton` calling `setColor` on one of them repaints all of them. I could build a fresh `GradientDrawable` in code for each button. Calling `mutate()` when I first stroke and round each button is smaller, though, and keeps the XML shape as the starting point. After that, the later `getBackground()` in `highlightButton` returns that button's own copy. It matters that `mutate()` happens before the first `setCornerRadius`/`setColor`/`setStroke`. If it came later, the white fill and grey stroke would already have been applied to the shared state.

For duplicate joins, `enableGetOnListButton` currently sets the button enabled. It is probably called around sending the join, which leaves the button live while the request is pending. The reset-password and feedback screens are moving to disabling their buttons at that point, so I do the same here with `setEnabled(false)`. The method name now says the opposite of what it does. I keep the name for now so the call sites stay put, but it deserves a rename. I still need to check every path that ends a request, meaning success, a non-200 response, and `requestFailedToExecute`. Whatever brings the button back after a rejection or failure has to do so on the UI thread. Otherwise the user gets stuck with no way to retry.

I also add a boolean field recording whether the user has joined the waitlist. Where it gets set and read in this class still needs a careful look, so that it agrees with what is saved to settings and pushed to `WaitBannerController`. Other callers of the renamed settings fields elsewhere in the project probably need the same renames.

A test should pin down four things. Selecting one size button leaves the others white with their grey stroke. After a tap, the join button is disabled until a response arrives. A successful response stores the visit JSON, with the store's `locationId`, under the new settings field. A null phone number shows as empty text rather than crashing the formatter.